The storage and memory screen, like the battery, camera and display screens, is built on a support-library fragment base class whose methods have unclear single-letter names (a(...), d()). That makes the code hard to read, and it ties these screens to that library for no clear benefit. Every info screen, this one included, should extend the standard platform fragment and use its normal lifecycle and helper methods. Each screen must look and behave the same as today: the same RAM, internal and external storage figures, the same labels and the same animated progress bars.

StorageMemoryFragment currently extends android.support.v4.app.e. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through d() and loads localized labels through a(R.string.total) and a(R.string.free). These names are unclear. The same pattern appears in the battery, camera and display fragments, and all of them move together onto the platform android.app.Fragment base. This file has to follow, or the screens would sit on two different fragment stacks.

The mapping is mechanical. The view-building override becomes onCreateView with the same three parameters. Its body, which inflates R.layout.activity_memory and looks up the text views and progress bars, stays as it is. Every d() that fetches the ActivityManager, once in the SDK_INT > 15 branch and once in updateRamFromMeminfo, becomes getActivity(). Every a(R.string.…) used to build the "total … free …" text for RAM, internal storage and the several external-storage branches becomes getString. I also add the android.app.Fragment import. The @Override annotation on onCreateView is useful here: if the base class or signature were wrong, the build would fail instead of the method silently never being called.

I could write a thin adapter base class that keeps the a/d names and forwards them to the platform methods, which would shrink the edit. That would keep the unreadable names alive, which is the very thing this work is meant to remove, so I rename the call sites directly. The call a_2.a(getActivity(), null) in updateStorageInfo still goes through the helper imported from a.b.f.a.a_2. I only swap the context argument. That helper takes a context, and an Activity qualifies. Whether to replace the helper is a separate question and needs its own look.

The main edge case is attachment. getActivity() returns null when the fragment is detached, and getString throws IllegalStateException in that state. Most of these calls run from onCreateView or from methods it calls, where the fragment is attached. The progress bars are animated on background threads, though, so if any of those threads touches getString or getActivity() after the user leaves the screen, it could fail. updateStorageInfo already catches NullPointerException, and the RAM path has its own try block. I keep that behaviour as it is and do not widen it here, but the thread bodies probably deserve a later check.

Other code has to agree with the change. The activity hosting these fragments, probably through a pager adapter or a fragment transaction, must now use the platform fragment manager, not the support one. A support FragmentPagerAdapter will not accept android.app.Fragment, so that code needs a look. The platform Fragment API also depends on the app's minimum SDK. The code checks Build.VERSION.SDK_INT > 15 and still keeps a fallback, so I should confirm the minimum level allows the platform fragment class.

For verification, a test should confirm that each fragment is actually inflated through onCreateView, so its TextViews are non-null after creation. It should check that the RAM and storage text views show the localized "total" and "free" strings followed by the figures, in the same format as before. It should also confirm that the ActivityManager lookup through getActivity() returns usable memory info. Destroying the screen while the bars are still animating would show whether the background threads tolerate detachment.